The settings fragments refer to the button's tap callback as GummyButton.OnActionListener, but the GummyButton class now calls that nested interface Action. The widget settings screen needs to compile against the new name, and tapping its "all apps" and "weather temperature" buttons should keep working as before.

The widget general settings fragment wires two GummyButtons: the all-apps settings entry and the weather temperature entry. Each gets an anonymous GummyButton.OnActionListener whose onAction(MotionEvent) runs the existing logic. Either call of mListener, or a context check, then follows. GummyButton now declares a nested interface named Action with the same single method, void onAction(MotionEvent). So the only break is the type name in the two anonymous classes.

I am switching both anonymous classes to GummyButton.Action and leaving their bodies alone. I could add a deprecated OnActionListener alias inside GummyButton, but that would keep two names for one concept. The same rename is being made across the other settings fragments anyway. The onAction signatures match, so the @Override annotations still compile. A build check covers most of it. A quick manual tap of both buttons should confirm the callbacks still fire, and the new class says they fire after the spring-back animation ends.